The login SDK code is hard to read. Request types are bare numbers like 1–11, permission request codes are magic literals, and parameter names carry leftover prefixes such as `_context` and `paramEfunCommand`. Maintainers want consistent, self-describing names so the code can be followed and changed safely, with no change in behaviour.

This is a readability pass across the SDK. In `ExitDialog`, the constructor takes `_context`. It passes it to `super` along with a style id looked up by the name "dialog", then stores it in `mContext`. The underscore prefix matches nothing else in the codebase. Elsewhere the same pass replaces the numeric request types in `RequestManager.requestEntrance` and its callers with named constants, and renames callback parameters such as `paramEfunCommand`.

For this file, all that's needed is renaming `_context` to `context` in the signature and its three uses. There is no field named `context` here that it could shadow, since the field is `mContext`, so a plain rename is enough. Constructor behaviour must not change: the style lookup, the window dimming and the centring all stay as they are. Nothing outside the class sees a parameter name, so callers need no edits. There's no new behaviour to test. A build and a quick check that the dialog still shows dimmed and centred will do.